Reporter code is moving from the old StatEvent type to StatEventBuffer. It builds success events with chained put calls, such as event.put("internalCode", "0").put("state", "success"). StatEventBuffer.put returns nothing, so these call sites cannot compile. Each put should give back the buffer so several fields can be set in one expression.

Today StatEventBuffer.put(String, String) is void. It drops null or empty keys and null values. It walks the flat pairs list in steps of two so only keys are compared. A new key is appended with its value, and a repeated key has the value after it replaced in place. CronetNetPerfReporter now builds StatEventBuffer instances, and buildSuccessEvent chains put calls, so a void return breaks the build. The smallest fix is to return this from every exit of put: the early return for rejected input, the append branch and the replace branch. Keeping the return type on only some branches would not compile anyway. Adding a separate chaining method would leave two names for the same operation.

Callers that ignore the result keep working unchanged. A test should check three things: put returns the same instance even when the key is null or empty or the value is null, chained calls record both pairs in order, and a repeated key still keeps its slot with the new value.